The parameter and loop variable names in the input validator's `checkAll` and `checkEmails` helpers are vague: they say "objs" and "obj" even though each item is a piece of text. I want them named after what they hold, so the helpers are easier to read. Behaviour must stay exactly the same.

Right now `checkAll` takes a Boolean and an Object array called `objs` and walks it with `obj`. The element that is identical to `objs[0]` gets the password check or the name check. Every other element gets `isLongEnough`. `checkEmails` ANDs `isValidEmail` across its array. Each element is cast to CharSequence before use, so these arrays always hold text. The generic names hide that, and calling both the array and the element "obj" makes the first-field comparison harder to follow.

I'll rename the array to `texts` and the loop variable to `text` in both methods. It is purely a rename, so the Object[] signatures, the casts, the reference comparison against the first element and the private visibility all stay as they are. I'm not tightening the type to CharSequence[] here, because that would touch callers. No callers or other files need to change. Existing tests should keep passing unchanged, which confirms that password, name, length and email validation behave the same.